When an app in a category has been uninstalled, tapping its row still adds one to its use count and records a last-used time, even though nothing opens. That app also stays marked as used across reloads, so it is never offered again after reinstall. Uninstalled apps should not be counted, and should be offered again.

Today ListAdapter.open asks the package manager for a launch intent. It starts the activity only when that intent is non-null, but it bumps the count under the package name and stamps the time under the name plus "time" either way. It also posts RefreshStaticticEvent either way. I'll move the preference edit and the event inside the non-null branch, so a failed launch records nothing. A second cause sits in Fragment_2_Home and Fragment_2_Statictic. Their loadListApps clears listAppsItems but probably leaves the used flags on the shared MyApplication.appLists from an earlier load. An app that has since been uninstalled then stays marked and is never offered again. I'll reset every flag to false at the start of each load, so the marks reflect only the current installs.

The test removes WhatsApp's launcher activity, taps the first home row, and checks the count stays 0. It then destroys the controller and reopens the category. It asserts WhatsApp is unmarked in appLists and shown again as "WhatsApp Messenger" in the first row.